The consumer classes in the axxonnext API package still implement an odd local consumer interface and cast to unclear local result wrapper types. They should implement RxJava 3's standard Consumer, with the matching RxJava types for payloads, so the package uses one real reactive library consistently.

Today CameraListConsumer implements RxConsumer from an unclear functions package. In its default branch it casts the incoming value to Result from a reactive package and passes it to AxxonNextCameraSource.logOldConfigLoaded. Its sibling consumers in this package, including CameraListLogger, ThrowableLogger, ApiErrorHandler, CameraLoadConsumer and ResultConsumer3, are moving to io.reactivex.rxjava3.functions.Consumer at the same time. If this one stays on RxConsumer, it no longer fits wherever the rest are now handed to RxJava operators. So I switch the interface to Consumer and change the default-branch cast to io.reactivex.rxjava3.core.Notification. ResultConsumer3 makes the same Notification cast for logNewConfigLoaded, so the two config-loaded logs stay parallel.

Kind 0 still handles a camera list from cache and is otherwise untouched. I still need to check that logOldConfigLoaded now takes a Notification. I also need to check that the call site passes Notification objects, for example via materialize, and not retrofit's Result. A test should feed a Notification to a kind-1 instance without a ClassCastException.